Creating a new scene has two faults. If the project file cannot be written, the scene still stays in the chapter in memory, so a retry probably gets refused as a duplicate even though nothing was saved. The Dropbox upload also reads activity fields that onDestroy clears, so leaving the screen quickly can break the upload.

Right now NewScene adds the scene to the chapter's scene list before calling fop.write for the whole project. On a false result it throws an exception naming the file, but the scene is still in chapter.getSceneList(). The in-memory model then disagrees with the file on disk, and the next attempt probably hits the "already exists" check. The fix is to take the scene out of the list just before throwing. That is the same rollback I'm putting into NewIdea, NewChapter and NewCharacter. I'll use remove(scene) rather than an index, because I don't know the scene's position at that point. Since duplicates are probably rejected before the add, this should remove the right entry. I still need to check how BookScene equality works.

UploadFileTask reads rootFile and metaData.getFileName() inside doInBackground. onDestroy clears both fields, so if the activity is torn down before the worker thread runs, this probably fails with a null. The task should capture both values as final fields when it is constructed on the UI thread. This is the same change as in EditChapter and EditScene. Tests should check two things. First, a failed write leaves the scene list unchanged and a retry can add the scene. Second, the upload still uses the captured path and name after the activity's fields are cleared.